The script-jobs test for the floating prompter starts the prompter service the way Android would, but it never checks what happens when the prompter is shut down. Closing the floating window, or leaving it for the AI-prompt permission screen, should stop the service, and Android would then destroy it. Today the test drops the service it built, so a missing stop goes unnoticed and the old service lingers into the next scenario. The test should confirm the service is stopped at both points and tear it down as the system would, so each scenario starts clean.

The test builds FBService with Robolectric.buildService from the intent the app started, then runs create and startCommand. It keeps no handle to the result. It checks that the PromptPanel attaches and that tapping iv_close detaches it. Later it starts the service a second time for the AI提词 path and lands on FloatPermissionActivity. Nothing checks that the app calls stopService at either point. Because the first controller is never destroyed, its service instance lives on in the same test while a second one is created.

Robolectric does not destroy a service when the app stops it. It only records the stop in the shadow application. So the test has to play Android's part. For each scenario I will keep the ServiceController that buildService(...).create().startCommand(...) returns. I will assert that shadowOf(app.app()).getNextStoppedService() is non-null at the point where the app should have stopped the service, and then call destroy() on the controller. I prefer this to calling only destroy() because destroy() on its own proves nothing about the app. The stopped-service assertion is the part that pins down the app's behaviour, and destroy() keeps the lifecycle honest. I could match the stopped intent's component against FBService, but this scenario starts only that service, so non-null is probably enough.

The close path and the AI path differ. After close, the panel is already detached before the service is stopped, so destroying the controller mostly keeps the next scenario clean. On the AI path the app opens the permission screen and stops the service, but the window is only removed when Android destroys the service. So after calling destroy() I also assert that the `ai` panel is no longer attached to the window. That check only holds if FBService's onDestroy really removes the window, which I still need to confirm in the service's code.

The order of the steps matters. Each getNextStoppedService call takes one entry off the queue, so the first stop has to be read right after the close click, before the second service starts. Otherwise the second assertion could pass on the stale first stop. This change also needs a new import of ServiceController. No production code needs to change, provided the app already stops the service in both places. If it does not, the new assertions will show it.